Several UI test classes each carry their own copy of the same small helpers. Handing a finished activity's result back to the screen that started it, polling until a condition holds, tapping a view and searching a view tree are all written out again in each class. The copies drift apart: one asserts and rests afterwards, another does not. These helpers should live in one shared place, and the story card test should rely on it rather than its own private version.

The story card test has a private static `deliver(host, started, done)`. It asserts that `done.isFinishing()`, passes the result code and result intent to `shadowOf(host).receiveResult`, then rests for 500 ms. It is called three times: after the album pick, the text entry and the sticker pick. The video template test has an almost identical `answer` that does no rest. The edit image test has its own package-private `waitFor`, and the home test builds its own down/up touch events. The logic is the same everywhere, so it belongs in the shared `AppHost` class.

In this file the change is small. I drop the private `deliver` and point the three call sites at `AppHost.deliver`, which keeps the same parameter order and behaviour: the `isFinishing` assertion, `receiveResult`, and a 500 ms `rest`. The explicit one-second and two-second rests after some deliveries stay as they are. `assertTrue` and `shadowOf` are probably still used elsewhere in this file, so their imports likely stay, but that needs a look. The other test classes switch over in the same way. `answer` in the video test now also picks up the 500 ms rest, which should be harmless and probably steadier.

There is no new behaviour to test. The test itself must still pass unchanged: the gallery image reads red at (5, 5), and after the sticker pick the sticker view holds 2 stickers. That confirms each result still arrives in `onActivityResult` as before.